The listing details screen has several crash and correctness problems. Dragging the deposit slider crashes when a listing has no minimum or maximum rent. Tapping the chat button crashes when nobody is logged in, when it should tell the user to log in first. The video section is shown or hidden based on a field other than the one actually played, so the decision can disagree with what gets played. The advert slideshow keeps rotating after the screen is closed. All four should be fixed so the screen behaves predictably and stops crashing.

The deposit slider listener recalculates the rent as the user drags. When progress rises above the listing's deposit, it subtracts from the rent and clamps to `getMinRent()`. When progress falls below, it adds and clamps to `getMaxRent()`. Both clamps compare `rentCost` with the getter first and check it for null second. Since the code tests those getters against null, they probably return a boxed value. The comparison with the primitive `long` unboxes first, so a listing with no min or max rent throws before the null test runs. The null guard sits on the wrong side of the `&&`. I will swap the two operands so the null check short-circuits. The clamping logic stays as it is.

The chat button handler starts from a fresh `Data` and replaces it only when the preference store contains "dataVerify". If the user is not logged in, the empty object reaches `data.getId().equals(...)`. Its id is probably null, so that call crashes. Defaulting the id to something else would only hide the problem, and the user would land in a chat with no identity. I would rather check for the stored login up front, show a long toast asking the user to log in first, and return. After that, the existing comparison against the owner's `getUserId()` and the two extras, `chatId` and `receiverId`, behave as before.

For the video, the visibility check tests `getVideoId()`, but playback builds its path from the video URL under `Constants.siteUrl`. The existing comment already admits the mismatch. If an estate has an id but no URL, the player is shown and fed an empty path. If it has a URL but no id, a playable video is hidden. I will make the check use `getVideoUrl()`, with the same null-or-empty rule, so the decision matches what gets played. I will also update the comment.

The advert rotation creates a new `Handler` inline and keeps reposting a runnable every 3000 ms. Nothing ever cancels it. After the activity is destroyed, the runnable keeps firing, holds the activity, and probably touches the pager and dots of a dead screen. Removing the callback needs a reference to the handler, and a local variable does not survive the setup method. So I will keep one final `Handler` as a field, have the rotation code post through it, and add an `onDestroy` that calls `removeCallbacksAndMessages(null)` before calling super. Clearing everything with null is simplest here, because this handler only carries the rotation. I am keeping the local `handler` name so the runnable body, which probably reposts through it, does not change. The callback is set up in the response path, so I should check whether it can be scheduled more than once. If it can, the shared handler would carry several rotations, but they would all still be cleared on destroy.

For edge cases: the null checks now only matter when a bound exists. A rent below the minimum is still raised to it, and a rent above the maximum is still lowered to it. An empty string URL hides the video, just as null does. The toast only appears when the stored login key is missing entirely. A login stored with a null id would still reach `equals`, and that case needs a look.

Tests should cover these cases. Sliding the deposit both ways for a listing whose min and max rent are null should produce no exception and an unclamped rent. A listing with a video id but no URL should hide the player and its card. Tapping chat with no stored "dataVerify" should show the toast and start no activity. After the activity is destroyed, the handler should have no pending rotation callbacks.